After I pick a city on the single-city select screen, the app goes back to the main screen but the home tab keeps showing the old city, or nothing new at all. Choosing a city should open the main screen on the home tab with that city's content loaded.

Right now the selection handler in SingleCitySelect_Activity sets MyApplication.m_iCurrPage to 0 and stores the chosen city's parent id, id and name in MyApplication fields. It then starts MainActivity with a plain intent. MainActivity is launched as single-task, so the existing instance is probably reused instead of rebuilt. Its fragments keep their current views, and the home tab never reloads with the new city. I could handle onNewIntent in MainActivity and push a refresh into every fragment, but that spreads city-change logic across several places. Adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK is simpler. It discards the old task and builds a fresh MainActivity, which reads the city from MyApplication on creation.

A fresh start brings its own edge case. MainActivity may ask HomeWeb_Fragment for data before the fragment has a view. So initData should return early when view is null, and onCreateView should call initData itself when m_iCurrPage is 0. A test should check three things: picking a city lands on the home tab with that city's data, no crash occurs from the early data request, and Back does not return to the old main screen.